The iOS-style share icon lives in a helper named for the card camera, although it has nothing to do with camera behaviour. Screens that show a share button should get the icon from the shared utility home where it now belongs, so the icon has one consistent, sensibly named source.

In IndexedLambda, cases 8 and 17 each draw the same share icon. Each checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then calls `IconKt.Icon` with 48, 4, `themeColors.textColor` and an empty content description. Otherwise it calls `skipToGroupEnd`. The icon comes from `CardCameraUtils.getIosShareIcon()`, which makes this click handler depend on camera code only for a vector. The accessor is moving to `CoroutineUtils`, so both call sites here have to point there. I only change which class supplies the icon. The size, flags, tint and empty description stay as they are, so the rendered output should not change.

Other callers of `getIosShareIcon` in the project probably need the same update. I still need to search for them, and confirm the accessor really no longer exists on `CardCameraUtils`, so the build doesn't break. A test or screenshot check should pin down that cases 8 and 17 still render the share icon with the text colour, and that the skip path is unaffected.